When the server returns an error, the request listeners show it in a Toast. They do this by preparing a Looper and looping on the network callback thread, so that thread never returns and gets stuck. Success callbacks also append to the activity's list data from that background thread, while the UI reads the same lists.

Error toasts should show without hanging the callback thread. List updates should happen on the UI thread before the refresh message is handled.

In HuabangRequestListener today, a "0001" response sends 1002 and then calls Looper.prepare(), shows the Toast, and calls Looper.loop(). loop() does not return until the looper quits, so the callback thread is parked for good, and the existing comment says as much. On "0000", activity.listData.addAll and the matching expandedStates.add(false) run on the callback thread, and then 1001 is sent to activity.handler. The handler probably drives the adapter, so the lists change under the UI thread's feet.

I'll move the mutation into a Runnable posted to activity.handler, keeping listData and expandedStates updated together so they stay index-aligned. sendEmptyMessage(1001) comes after the post on the same handler, so the data is in place before the message that probably refreshes the view runs. For the toast I'll call a shared ToastUtil.show(context, text, duration) in the share package. It presumably posts the toast to the main thread, but I still need to check that. Putting this in one helper avoids repeating the Looper hack in every listener. BabyCourseListListener, ClassQuanRequestListener, EducatebkRequestListener and the other listeners need the same treatment.

The Toast import stays because LENGTH_LONG is passed explicitly, while Looper goes. A test should check that the callback returns after an error, and that listData and expandedStates have equal sizes when message 1001 is handled.